The record list shows nothing: records never come from the server, and there is no way to load older entries. The list should fetch the account's recent records page by page, showing a load-more footer while more may exist and stopping once the last page arrives.

Today RecordDataSource only keeps a list of UseLog. clear() empties it and addAll() appends whatever page the model hands over. The model builds each page as an empty ArrayList, so nothing ever shows up. Now that pages come from the server, the adapter has to know when to stop showing its footer. The list alone can't answer that. The signal is whether the last page came back full. So I keep a more flag and set it inside addPage from page.size() >= pageSize. That way the data source owns the rule, and the model and adapter don't each repeat it.

There are edge cases. clear() must reset more to true so a fresh start can show the footer again. A short page, including an empty one, ends paging. If the total is an exact multiple of the page size, it probably costs one extra empty fetch. The adapter's showsMore also requires a non-empty source. Tests should check that hasMore is true after clear, true after a full page, false after a short page, and true again after clear.